The folder page's list box cannot render: ue43 throws "kind 11 waits in the parked ue43OtherKinds" when the folders screen composes its content. Kind 11 should draw the folder list again, so the folders screen works like the other restored pages.

Right now ue43's switch throws IllegalStateException for index 11, and the working body sits in ue43OtherKinds. That body checks the scope's receiver name and skips when (changed & 0x51) == 16 and the composer allows skipping. Otherwise it calls u03.ԯ with ׯ cast to v81 and ؠ cast to yh, passing 72. The folders scaffold builds both kind 11 and mi variant 0, the top bar. mi variant 0 needs c54.Ԫ, and that in turn needs its menu-click and restart lambdas. So I am bringing back mi case 0 and those lambdas along with this branch.

I am moving the branch word for word, not rewriting it, so it behaves the same once it lives back in ue43. I am also removing it from ue43OtherKinds and updating that file's header comment so the two files never both own kind 11. Kind 12 and the other kinds still parked in ue43OtherKinds keep throwing. A test should compose kind 11 with a v81 and a yh and confirm it no longer throws. It should also check that a skippable changed value (changed & 0x51 == 16) skips the body when the composer allows skipping.